The handover department providers implement and call types with unclear names, b_2 and d_2.e, which hide what they are. They should use the standard dependency-injection factory, null-check and provider types under their real names, so readers and tools understand the wiring and the code fits the rest of the injection setup.

TfrHandoverDeptOrderListProvider implements b_2 over a list of TfrHandoverDeptOrderEntity. Its provideOrders method wraps TfrHandoverDeptProviders.createOrderList in d_2.e before returning the list. The names say nothing about what the code is for. Going by how they are used, b_2 is probably the factory interface and d_2.e the not-null check on a provides result. In the sibling adapter providers, a_2 probably plays the role of the injected Provider. I want these replaced with Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so the classes read as normal injection glue.

I am keeping behaviour as it is: the holder singleton, getInstance, and a fresh list on each call. I could keep the aliases and only add comments, but that leaves every use site hard to read. The same swap has to go through the sibling list and adapter providers too, and any other files that still use rn or xn. Those packages also need a look to see whether anything else still depends on them. A test should check that provideOrders returns the list from the factory, and that a null result still fails the not-null check.